Several RecyclerView adapters use view holder class names copied from unrelated code. The product search adapter's holder is called EmployerJobsListedHolder, the home adapter's holder has the same name, and the product detail adapter's holder is called BroucherHolder. None of these match what the adapters show. That makes the code confusing to read and search. Each adapter's holder should carry a name that reflects its own adapter, and behaviour should not change.

Today ProductSearch_Adapter is declared as a RecyclerView.Adapter over an inner class named EmployerJobsListedHolder. onCreateViewHolder inflates activity_product_search_row and wraps the view in that holder. onBindViewHolder then fills product_code with the product name, capacity and rating, and loads the thumbnail with Picasso into product_img. The holder's fields (product_code, product_img, image_loading) are all product-related. Only the class name points elsewhere, probably carried over from another adapter. The sibling adapters have the same problem: HomeAdapter also uses EmployerJobsListedHolder, and ProductDetailAdapter uses BroucherHolder.

I'll rename the holder to ProductSearchHolder. That name has to change everywhere it appears: the generic argument on the adapter, the return type and local variable in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. I could pull out one shared holder type, but each adapter binds different fields. A plain per-adapter rename is the smallest change and keeps bodies, layouts and view IDs untouched. HomeAdapter's holder becomes HomeHolder and ProductDetailAdapter's becomes ProductDetailHolder, in the same way.

The holders are public inner classes, so other code could refer to them by their old names. I still need to search the project for any outside use of EmployerJobsListedHolder or BroucherHolder before calling this done. The check is compilation plus an existing screen test: the search list, home grid and detail images should render exactly as before. There is no logic change to pin down with a new unit test.